The force-update screen's tests only check that the title and message appear. Nothing checks what the update button does on a device without a store app. There, the button should open the app's store page in a browser so the user can still update. A regression would leave users stuck on a blocking screen.

The existing ForceUpdateActivity test starts the screen through ForceUpdateActivity.newIntent with a title and a message, and only asserts the texts "New version" and "Please update the app". The update button's behaviour is untested. That matters most in the fallback case, when no store app can handle the intent and the web URL for the package must open instead. I will add a Robolectric test that registers only a browser ResolveInfo for an ACTION_VIEW intent on the store's details URL built from the package name. It then turns on checkActivities(true) so that intents with no resolver are not counted as started. After clicking R.id.update, the test asserts that the next started activity exists and that its data string equals that web URL.

Faking a browser, rather than leaving resolution open, is what makes this the fallback path. Any store intent then fails to resolve, so the activity has to choose the web link. The test should pin down the exact URL, not just the fact that some activity started. I will probably need to check that the needed imports, such as assertNotNull and assertEquals, are already present in the test class.